Activities built on the shared base activity have no common way to close the on-screen keyboard. Each screen has to repeat the same boilerplate, or the keyboard stays open over content after a search or form step. Subclasses need one reusable way to dismiss the keyboard.

Today BaseActivity extends AppCompatActivity and offers subclasses a getToolbar accessor, but nothing for the soft keyboard. Any screen that wants the keyboard gone after a submit or a tap has to fetch the InputMethodManager itself and find a window token. Those copies tend to drift apart, and some forget to guard against nothing being focused. A protected helper on the base class belongs with the toolbar accessor, since it is shared UI plumbing. I use the currently focused view's window token and call hideSoftInputFromWindow with flags 0. I choose this over making callers pass in a view, because callers usually do not hold the focused view.

The edge case is getCurrentFocus returning null, for example before layout or when nothing has focus. In that case the helper simply does nothing. It needs imports for Context, View and InputMethodManager. Existing subclasses that hide the keyboard by hand probably still need a look so they can switch to the helper. A test should check that calling it with no focused view does not throw.